In Modelnnn's setupAnim-style method (m_6973_), the right-arm rotation wraps an already-float expression in a redundant (float) cast. The sibling armor models are being tidied the same way. Clean this line up so it matches the left arm, with the arm swing left exactly as it is.

In m_6973_, RightArm.f_104203_ is set to Mth.m_14089_ of limbSwing * 0.6662f + (float) Math.PI, times limbSwingAmount. The whole argument is wrapped in an extra (float) cast. limbSwing is a float, the literal is a float and Math.PI is already cast to float, so the sum is a float. The outer cast does nothing. It only makes the right-arm line look different from the LeftArm line below it, which has no cast.

I'm dropping just the outer cast and the parentheses it needed. The inner (float) Math.PI stays, because removing it would promote the sum to double and it would no longer fit the float argument. The pi offset, the 0.6662f factor and the bone comment all stay, so behaviour is identical. A check could assert that both arm angles are unchanged for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0, where both angles come out as zero.